The IM access state-machine actor no longer compiles now that `Changed` notifications carry an extra middle field. It has to keep switching on active-program-run-path changes as before. It also has to keep turning addressed operations into state-machine inputs, so that program-run handling still works.

Today `handlingForProcessChangeAndBecome` matches `Changed(path, variableValue: VariableValue[_])` with two fields. `Changed` now has a third parameter between the path and the value, so the extractor arity is wrong. The fix is to add a wildcard for the new middle field and keep the guard on `parameters.activeProgramRunPathPath == path` unchanged. The extra field doesn't matter for deciding whether to become. Only the path and the new value do, and the value is still compared against `activeProgramRunPathOpt`, so an unchanged path still causes no become.

In `toInput`, the pattern `AddressedV2[_ <: Operation]` builds `Input.IMAddressed(sender, addressedV2)`. That input probably expects an `AddressedV2[Operation]`, and the existential type doesn't fit it, likely because of `AddressedV2`'s variance. I'll match on `AddressedV2[Operation]` directly rather than adding a cast. Because of erasure this behaves the same at runtime. A test should send a `Changed` for the run-path path with a new path and check that the actor becomes. It should also check that an addressed operation still reaches the state machine.